The static inflate helpers on our data binding base classes spell out fully qualified names for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. This makes the signatures noisy and inconsistent with the rest of each file. Please tidy them to use normal imports, with no behavior change.

AbstractPhoneInputBinding's static inflate takes an android.view.LayoutInflater and an android.view.ViewGroup. It returns androidx.databinding.DataBindingUtil.inflate with com.branelor.sanardo.R.layout.form_question_phone_item, all written as fully qualified names. The binding base classes share this pattern: ButtonFrameBinding, SimpleBindingBase, TextItemBinding, CheckBoxItemBinding and others. Some, like ButtonFrameBinding, already import R. Nothing is broken, but the qualified names make these files hard to read. I'll add imports for LayoutInflater, ViewGroup, DataBindingUtil and com.branelor.sanardo.R. Then the method body can use the short names, and the layout ID stays the same.

The edge case is a name clash. If any file already imports a different R, or declares its own class with one of these simple names, the import will conflict or resolve to the wrong class. Each file probably needs a quick check, and where R is already imported I shouldn't add it again. The imports are appended after the existing ones rather than sorted. That is acceptable, though an IDE optimize-imports pass could reorder them. This is a pure refactor, so compiling and inflating each layout once should show that the same binding type comes back.